The view-binding code in the product variant adapter looks up its required child views through `com.bumptech.glide.c_2.g`. That helper has an unclear name and sits in an image-loading package, so it has nothing to do with view binding. The same lookup pattern appears in several binding classes. Each lookup should instead go through the standard view-binding child lookup. Behaviour must not change: the same ids are checked, missing views still fail fast with the resource name in the message, and the result no longer depends on an unrelated library's internals.

Today `ProductVariantAdapter` builds its holders by calling `c_2.g(view, id)` for each required child. In the price-row branch it does this for the checkmark `FrameLayout`, the `ShapeableImageView` price colour, the price `TextView` and the separator. It sets `missingId` before each lookup, and if a lookup returns null it reports the first absent view. The option-row branch looks up only the `Blue3Checkbox` with id 2131362111. If that is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The behaviour is fine. What bothers me is that the lookup depends on an opaquely named helper under `com.bumptech.glide`, which has no clear connection to binding views.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard nullable, generic child lookup. I'll use it as a one-for-one swap. Each call site already declares the expected type (`FrameLayout?`, `TextView?` and so on), so the type argument is inferred and no casts are needed. I don't want a local wrapper or a rewrite using `findViewById`. Either would leave the code in a non-standard shape, and only the import and the call name need to change. The null checks, the `missingId` bookkeeping and the exception text all stay exactly as they are.

The same swap has to happen in the other binding classes. In the Java ones I keep the existing casts. In the Kotlin ones without a declared type, such as the `?: throw` and `?: break@missing` chains, I need an explicit `<View>` type argument because there is nothing to infer from. Once no callers remain, it's probably worth checking whether anything still references the old helper.

For tests, I want to inflate each layout, confirm that every binding field is populated, and check that a layout missing a required id throws with that id's resource name. In the nested branch, the reported name should be the first missing view's.